The course screen's text watchers, the reply-box counter and the landscape message counter, each carry empty beforeTextChanged and onTextChanged overrides only to satisfy the TextWatcher interface. Trim that boilerplate so each class holds just its afterTextChanged logic. Counting and send-state behaviour must stay exactly the same.

MessageTextWatcher implements android.text.TextWatcher directly. Its only real work is in afterTextChanged: it counts down the characters left in the reply box and updates the send state through CourseMainActivity. The two other callbacks are empty bodies that exist only because the interface requires them. LandscapeTextWatcher has the same shape. The project already has SimpleTextWatcher in com.lorrorex.courser.errorbook.view. I would rather extend that than write a new adapter in this package or use an anonymous class. It probably supplies no-op versions of the callbacks I don't use.

Before I switch, I need to confirm that SimpleTextWatcher's beforeTextChanged and onTextChanged really do nothing. If they do, behaviour stays identical. I also need to check that it leaves afterTextChanged for subclasses, so the existing @Override still compiles. The Editable import stays, and the TextWatcher import goes. Any callers that pass the watcher to addTextChangedListener keep working, because the superclass still implements TextWatcher. A test should type into the reply box and check that the remaining-count and send-enabled state still update.